In the generated server skeletons, the interceptors that run before the servant do not honour their responses. An interceptor that answers RETURN should end the call with its own value, but today the loop just moves on and the servant still runs. Both RETURN and OVERWRITE_RETURN_AND_CONTINUE also try to overwrite the first slot of a reply list that is still empty at that point. The wanted behaviour:

- RETURN replies at once with the interceptor's value and the call context.
- OVERWRITE_RETURN_AND_CONTINUE only records the value for later interceptors and lets the servant produce the reply.

This should hold in every skeleton method.

In every skeleton method, the before-phase loop asks each interceptor for a response and switches on it. The exception cases rethrow or wrap. RETURN and OVERWRITE_RETURN_AND_CONTINUE do exactly the same thing. Each puts the interceptor's value into slot 0 of __return with set(0, ...), stores it on diMeInterceptionContext, and then breaks out of the switch. The existing comment even says so: the loop continues and the servant still runs afterwards. So RETURN has no distinct effect at all, and the name promises something the code does not do.

The deeper problem is the list itself. In this phase nothing has been put into __return yet. The servant's result is what will later fill slot 0. Calling set(0, ...) on an empty list probably fails with an index error rather than storing anything, assuming a standard list implementation. Any interceptor answering RETURN or OVERWRITE_RETURN_AND_CONTINUE before the servant therefore likely breaks the call outright instead of shaping its reply.

For RETURN, I want a real short circuit. I will add the interceptor's value, keep setting it on the interception context, add diMeCallContext.getTransportableCallContext() after it, and return __return from inside the switch. That reply layout is probably the same one the normal path builds after the servant runs: result, then transportable context. I should confirm that against the code following the servant call in one method, so callers decode it the same way either way.

For OVERWRITE_RETURN_AND_CONTINUE, the list should not be touched at all. The value goes only to the interception context, where later interceptors can see it. I will leave a short comment explaining that no reply exists yet.

I considered two other fixes the code suggests. One is pre-filling __return with a placeholder so set(0) works. That would cure the error but still let the servant run after a RETURN, which is the semantic bug. The other is a flag checked after the loop. That spreads the decision across the method, whereas returning from the switch keeps it local and leaves the loop's other cases alone.

There are a few edge cases to check.
- An early return skips the remaining before-interceptors and the servant. I need to check whether any lock taken by the concurrency-control strategy, or any post-phase handling, is released in a finally block rather than after the loop. If it is not, an early return could leave a lock held.
- For void operations, slot 0 simply carries whatever the interceptor supplied, possibly null.
- The init-style method rethrows APIInitException instead of APIException, but its RETURN and OVERWRITE_RETURN_AND_CONTINUE handling is the same and gets the same treatment.
- The comment above the cases has to be rewritten to describe the new split.

The same pattern lives in the other generated skeletons, and they need identical edits. Some use continue instead of break, with the same effect. The Accumulator skeleton names its list returnList.

A test should register a before-phase interceptor answering RETURN with a known value. It should then assert three things: the servant is not invoked, the reply has the interceptor value in slot 0 and the transportable call context in slot 1, and interceptors after it are not consulted. A second test should use OVERWRITE_RETURN_AND_CONTINUE. It should assert that no exception occurs, the servant runs, its result lands in slot 0, and the interception context carries the interceptor's value.